When password login fails on the login-with-password screen, the user gets no feedback. The error is only printed to the log, and the screen just stays open. Failed logins should show the user a visible message explaining what went wrong, so they know to retry or fix their input.

Right now onLoginError only calls e.printStackTrace(), so a failed LoginApi.getUserLogin call gives the person at the screen nothing to see. The comment above the call says as much: on error the trace is printed and the screen stays open. I want to keep that behaviour, staying on the screen and keeping the trace, and add a user-visible message.

ToastUtils.showLong is the simplest fit. I pass applicationContext rather than the activity, so the toast does not hold the activity if it finishes first. A Throwable's message can be null, so I fall back to e.toString() and the toast never shows "null". I also update the comment at the call site to match the new behaviour. A test should check that a failing login shows a long toast with the exception message, or its string form when the message is null, and that the screen stays open.